Several classes carry a stray reference to the unclear `Y_2.a` map (for example `WeakHashMap weakHashMap = Y_2.a;`) whose value is never used, plus the `Y0.Y_2` import that exists only for it. This is clutter that hides what the code does. The wanted outcome is that these dead reads are gone and the behavior is unchanged.

In `TaskRunner.run`, the auto-scroll branch works out `dx` from `timePassed`, the easing term and `scrollState.scale`. It calls `autoScroller.listView.scrollListBy(dx)`, then reads `Y_2.a` into a local that nothing uses, and then calls `view.postOnAnimation(this)`. The local is dead, and the import of `Y0.Y_2` is there only to support it. I plan to delete both and leave the scroll math and the rescheduling alone. The one thing to watch is that reading `Y_2.a` could be the first access to that class and so run its static initializer. I'll check whether that class has side effects before relying on the removal being behavior-neutral.

The same dead pattern appears in other classes that are part of this cleanup: `SheetAnimationHelper`, `MultiTargetAdapter` and `ItemComparator`. In `RoomPayController` and `LoginClickListener` the `Y0` helpers are being swapped for their `ViewCompat` equivalents, so every `Y0.Y_2` import should be dropped along with its uses. After that, I'll do a project-wide search for leftover `Y_2.a` reads and any `Y0.Y_2` imports the cleanup missed. A test should show that auto-scroll still scrolls by the same `dx` and still reposts itself on the animation frame while running.